Task and response code paths set their error codes with bare numbers: 997 for business failures, plus 980 and 981 for BCP failures. The same values are repeated across many files, and their meaning is unclear. Name them once in a shared place, so every task uses the same code and a value cannot drift or be mistyped in one spot.

In DeleteOrderNoTask, the catch block builds a BcpResponse with code 997 and the message "删除出错，请重试", then passes it to notifyError under TASK_CODE_DELETE_ALL. Other places use the same 997 literal for their failure paths: GspDownAppTask, CheckGspOrderTask, ModifyPasswordTask, CommitOrderTask and CompressLogFileTask. BcpResponse sets 980 when parsing fails and 981 when the BCP reply has an errMsg. CommitOrderTask compares against 980 directly. Nothing ties these numbers together, so a reader has to guess what they mean.

I'll point every site at named constants in WmsConstantValue: NET_BUSSINESS_ERROR for 997, NET_BCP_ERROR for 980, and NET_BCP_BUSSINESS_ERROR for 981. I'll use that existing constants class rather than a local static in each task. I still need to confirm those constants hold exactly 997, 980 and 981, so codes seen by callers stay the same. The literal 200 for success stays as it is. Each file needs the import. A test should check that the delete failure path still reports 997 with the same message.